The program item binding types its `tvFlag` include as a `ProgramItemBinding`, which is the wrong binding for a flag-labels include. The field, the constructor and the nested bind all need to use the flag-labels binding instead. That way the flag include binds and exposes the right views, and it matches how other story item bindings treat their flag includes.

Today `ProgramItemBinding2` declares `tvFlag` as `ProgramItemBinding`, and its constructor takes that type. The static bind step calls `ProgramItemBinding.bind(tvFlag)` on the child view found under the flag id. So the flag include is bound as if it were an entire program item. Any caller asking `binding.tvFlag` for flag label views gets the wrong type, and the nested bind probably looks for ids the include doesn't have. The code comment notes that an exception from the nested bind propagates unchanged, so a mismatch surfaces there and not as a missing-id error.

The fix is to switch the field, the constructor parameter and the nested bind call to `FlagLabelsBinding`. I leave the surrounding id lookups alone. This matches `StoryDetailBinding2`, whose normal-story flag is also moving to `FlagLabelsBinding`, and `TopStoriesAdapter2`, which passes `binding.tvFlag` into `applyFlag`. Callers that construct this binding or read `tvFlag` still need a look. A test should inflate the program item layout, call bind, and assert that `tvFlag` is a `FlagLabelsBinding` whose root is the included flag view.